Removing a wine from the wishlist does not hold up when the server rejects the request. The worker sends the wishlist call, ignores any HTTP error response, and treats the job as done, so the removal can be silently lost. After a successful removal, other local records for the same vintage still appear wishlisted. Failed responses should be retried, and every local copy of that vintage should show as no longer wishlisted.

Right now RemoveFromWishlistWorker loads the local UserVintage and, if it has a server id, calls wishlistUserVintage with the body and executes it. Only an IOException leads to Result.Retry; the response itself is thrown away, so an HTTP error looks like success. I will check isSuccessful() on the executed response and return Result.Retry when it is false, just as the IOException path does. The local clear stays in place while a retry is pending, and the comment in the catch block needs to say that HTTP errors now retry too.

Once the call succeeds, and only if getVintage_id() is non-null, I query the UserVintage table for rows with that Vintage_id. A second condition is built from UserVintageDao.Properties.User_id by a helper whose name is unclear; it probably limits the query to the current user. For each matching row I set wishlisted_at to null and call update(). Then I post a UserVintageListHolder with those rows so any open screen refreshes. A row with no vintage id skips this step. Tests should cover four cases. A non-success response returns Retry and touches nothing locally. An IOException returns Retry. A success clears every matching row and posts the event. A null vintage id only makes the call.